Every model that starts a request casts the presenter's activity to LifecycleProvider before handing it to HttpRxObservable. An activity that doesn't implement it crashes at runtime with ClassCastException. The requirement should be enforced when compiling, so no unchecked cast is needed.

Right now FeedBackDetailModel, like MyInfoModel, ContentModel, TaskAddModel, WorkFlowModel and the rest, calls HttpRxObservable.getObservable with (LifecycleProvider) presenter.getActivity(). Comments above several of these calls say that a non-LifecycleProvider activity throws ClassCastException. The type system never checks that promise; each call site asserts it by hand, and a new screen built on a plain activity would only fail when the request fires. A try/catch or instanceof check at every call site would just hide the failure and repeat the same guard many times.

I'd rather drop the casts, the warning comments and the now-unused LifecycleProvider imports in every model. That only compiles if presenter.getActivity() is already typed as something that satisfies getObservable's parameter. So the presenter base, or getObservable's signature, probably has to change alongside, and I still need to check that. Every activity passed to a presenter then has to meet that type. The null guard in WorkFlowModel stays as it is. Building the project is the main check: a presenter bound to an activity of the wrong type should fail at compile time.